The scanner's Toast calls that report the server's result message wrap a value that is already text in an empty-string concatenation. This is redundant and inconsistent with plain Toast usage, and the same pattern appears in the monthly pass screen. The server message should be passed to the Toast directly, with what the user sees left unchanged.

In the scan-result handling of ScannerActivity, two branches show the server's `message` with `Toast.makeText(activity, "" + message, Toast.LENGTH_SHORT)`. One is the success path that may print a slip and then go to `WelcomeActivity`. The other is the fallback else branch. `message` is probably a String already, so the `"" +` only adds a pointless conversion. I'll pass `message` straight through. The same cleanup goes into MonthlyPassActivity's failure toast, and probably into similar spots elsewhere. I'm leaving the `"" + response.message()` toast in the non-success branch alone for now.

The edge case is a null `message`. Today the concatenation turns null into the literal text "null". Passed directly, the Toast gets a null CharSequence, and on newer Android versions `show()` may reject that instead of showing blank text. I need to check where `message` is assigned and whether the response model can ever leave it null, and add a fallback if it can. A test should pin down that a normal server message appears word for word in both branches, and that nothing crashes when the message is null or empty.